URI and email fields in the form do not get the right keyboard or text behaviour. They are given only a text variation, with no text class. They should act as proper text inputs with URL and email keyboards. The anniversary value should also be read straight from the field values.

For URI and Email attributes, the form element's field view gets setInputType called with only TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with a class. Passed alone, the value has no TYPE_CLASS_TEXT bits, so the input method probably does not treat it as a text field. That means no URL or email keyboard, and possibly no text entry at all. The fix is to OR TYPE_CLASS_TEXT with each variation. I keep the branch structure as it is. Neighbouring branches that call setSingleLine stay untouched, because changing the input type is enough.

In the Anniversary handling, the birthday is fetched via Utils.getMap(values, key). Since values already supports get, I read it with values.get(key) and drop the helper here. The null check that follows still covers a missing key. I should still check whether Utils.getMap does anything beyond a plain lookup. A test should check the input type on URI and Email fields, and that an anniversary value still loads.